When the percentage-owned field in the building association dialog holds text that isn't a number, confirming throws an uncaught NumberFormatException instead of telling the user. The user should get a clear message that the value must be a number, and the dialog should stay open so they can correct it.

Today checkTotalPercentage reads the building's running total from AssociationTotals, then calls Double.parseDouble on getAmountText() and adds the result to that total. The surrounding try only catches AccessException. So blank or non-numeric text throws NumberFormatException, and it propagates out of confirm. The comment above the parse even says so. Every other failure path, meaning a total over 100 or a database error, shows a message and ends at the final return false, which keeps the dialog open.

I'll add a second catch for NumberFormatException next to the AccessException one. It shows a message through MessageDialogs.showMessage, with "Percentage owned must be a number." as the text and "Invalid percentage owned" as the title, and then falls through to the same return false. That is cheaper and more consistent than adding a separate pre-validation step, and it reuses the existing message pattern. Empty input also throws NumberFormatException, so it is covered. Input that parses but is negative or NaN is not affected by this change. I'll update both comments to match. A test should check that non-numeric text makes checkTotalPercentage return false without throwing, and that valid numbers still pass or fail on the 100 limit.